The routes-and-services test has its own private helper for choosing a row in a searchable picker dialog. The cargo tests now need the same step to choose a destination province, a vehicle class and loader types in the loads filter. Copying the helper into a second test class would leave two copies that can drift apart. The picking step should work the same way for every test that drives these pickers, and the special-service test should keep behaving exactly as it does today.

Right now RoutesAndServicesTest has a private static pickFrom(Dialog, int). It idles the main looper and finds the dialog's RecyclerView by R.id.recycler. It measures the list and lays it out at 720 by 1280, then takes the item view of the view holder at the requested position. If that row has a checkBox it clicks the box and then button_dismiss. Otherwise it clicks the row itself. The special-service test uses it for the destination, vehicle capacity and vehicle loader spinners. Nothing else in this file uses it, and neither does anything outside the class.

CargoTest now needs exactly this behaviour for the filter dialog's destination, capacity and loader-type pickers. So I am moving the helper into Host, the shared test utility that already offers open and runUntil. I keep its body the same. In Host the R ids and every type except Looper are written fully qualified (driver.sabahbar.R). I considered making CargoTest extend a base class or copying the method into it, but Host is where the shared test steps already live. Calling Host.pickFrom matches how Host.open and Host.runUntil are called.

Once the helper is gone, this file no longer needs its imports for shadowOf, Dialog, Looper, CheckBox and RecyclerView, so I drop them. ListView and TextView stay. The three calls become Host.pickFrom with the same positions, 1, 3 and 0. The service test should still pass unchanged and should confirm that driver.specialServices ends up with one entry. The layout size stays 1280 tall in the shared copy. A picker whose list needs more height than that for a higher position, such as position 7, may return no view holder. The cargo loader-type pick should show whether that happens.